The promotion edit screens repeat the same Chinese display strings and bundle keys as inline literals in many places. The price-date edit fragment does this with the cycle options 每周 and 每月, the four rounding options, and the "id" argument key. The same text is also compared for equality in sibling fragments, such as the product editor that checks which cycle is selected. A typo or a wording change in one place would quietly break those matches. I want each of these values defined once and shared by every screen that uses it, with no change to what users see.

Today the fragment builds zqxzList from the literals 每周 and 每月, and jeqzfsList from four literal rounding labels. newInstance and initArgument both write out "id" as the argument key. When setting the display, it falls back to 每周 when getTime_type() is null. The problem is that these strings double as data. The product editor compares getZqxz() and getTime_type() against the same text to decide whether llWeek or llMouth shows. If the two copies ever drift apart, the week or month layout would stop appearing, and nothing would flag it at compile time.

I'll point every use at shared constants in the existing Constants class. PriceDateFragment does not import it yet, so each file's imports still need a check. Per-file private constants or string resources are the obvious alternatives, but neither fits well. Private constants would not let the product editor share the values. getString() needs a Context and cannot sit in field initialisers that feed equality checks against server-supplied time_type values. The existing name EVERY_MOUTH is spelled oddly, but other screens use it, so I'll match it rather than rename it now.

The values must be byte-identical to the old literals. time_type comes back from the backend and is compared directly, and the bundle key must match between put and get. Defining "id" once keeps newInstance and initArgument in step. The same sweep covers the support-business labels and the promotion_buy_gifts_id key in the buy-gifts and add-price fragments. A test should pin down that each constant equals the old literal, and that a null time_type still shows the weekly label.